The first-item route label is produced by calling a static helper on the `OrderSummaryFormatter` object and passing the route in. Every mapper has to import that object and wrap the route in the call. I want the label to be requested from the route itself, so call sites read naturally and stay consistent across the order and ride mappers.

In `getRouteText`, a route is used only when `order.parameters.route` is non-null and has at least one point. Its label then comes from `OrderSummaryFormatter.formatFirstItemLabel(route)`, and otherwise the result is an empty string. `OrderMapper` and `ActiveOrderStateMapper` call the same helper inside a `let` on a nullable route. The helper is probably being reworked in `app.ui` into a top-level extension on the route type. If so, the old object-qualified calls will no longer resolve, and all callers have to move together.

I am switching the import to `app.ui.formatFirstItemLabel` and calling `route.formatFirstItemLabel()`. The guard that returns "" for a missing or empty route stays exactly as it is, and so do the null-producing `let` branches in the mappers. The formatting logic itself needs a look in the helper's file. A test should pin down three cases: a non-empty route gives the same label as before, a route with no points gives "", and a null route gives "".